Launching a widget configuration screen without a widget id, for example from an ACTION_APPWIDGET_CONFIGURE intent that carries no id extra, should simply cancel and close. It should not go on and fail while resolving the widget type. The cancellation also needs a regression test.

In BaseWidgetConfigActivity.onCreate the result is set to RESULT_CANCELED first. When widgetId equals AppWidgetManager.INVALID_APPWIDGET_ID it calls finish(), but then it keeps going. It asks AppWidgetManager for the app widget info of that invalid id and dereferences .provider.className, which probably throws because the lookup returns null. finish() only marks the activity as finishing and does not stop onCreate, so the fix is to return right after it. That return exits only the base method, though. Subclasses such as WidgetCountersConfigActivity and WidgetMultiAccConfigActivity call super.onCreate and then set up adapters and call presenter.onViewCreated. Each needs an isFinishing check right after super so it stops too. The other option is reorganising the base class into a template method, which is a larger change than this needs.

In WidgetsTest I want a Robolectric test that builds WidgetCountersConfigActivity with a bare configure intent and runs setup(). It should assert that isFinishing is true and that the shadow's resultCode is RESULT_CANCELED, so the cancel result the host relies on stays in place.